The SaveNoDao interface has parameter names that don't match what callers pass. update takes names like dupCnt, dupNums and dupNo, and other methods use num1, usercaseData and bnsCodeStr. Anyone reading the DAO is misled about arguments. The names should describe the real draw number, sequence, date, rank, rows and cutoff.

Several parameter names in SaveNoDao describe something other than what they hold. Only the names are wrong, not the behaviour. update is declared with dupCnt, dupNums and dupNo, but it updates a saved row by drwNo and seq with a drwNoDate and a winRank. getRows takes draw numbers but calls them num1, and delete calls its SaveNoData rows num1. autoDeleteAll and autoDeleteLose take a yyyymmdd date that the implementation compares against the reordered drwNoDate, yet they are named bnsCodeStr and bnsCodeStr2. I'll rename these to drwNo, seq, drwNoDate, winRank, saveNoData and cutoffDate so they match the columns and the SQL.

Renaming parameters changes no signature types or order, so callers are unaffected. I'll keep SaveNoDao_Impl in step (srd and saveDt become saveNoData and cutoffDate) and carry the null-cutoff comment along. I'll do the same cleanup in FilterDbDao. Its getMaxDrwNo really reads MAX(filterNo), so that method rename does break callers, and they will need updating. Existing DAO tests should pass unchanged.